The emulator-driven UI tests each carry their own private helpers for reading what is on screen. Some helpers reach into unrelated test classes, for example Job16WaterTextPagesTest.Screen.shown() or Job05BpLogEntryTest.shown(). Graph tests each copy their own loop for picking out date labels. We want one shared way for every test to read the drawn text and the graph date labels, so that tests stop depending on each other and stop duplicating that code.

Right now Job14WaterHistoryTest defines a static shown() that only forwards to Job16WaterTextPagesTest.Screen.shown().texts. The graph tests each have their own dates() or dateLabels() that loops over the shown texts. Some match on contains("\\"), but the BP one uses endsWith("\\3"). Job19 goes further and checks pixels through Job18WeightHistoryTest.shows with a given font and colour. So one test class's internals hold up many others, and the filter for "date label" differs from file to file. The fix is to put both readers on the MicroEmu harness itself: MicroEmu.shown() returns the list of texts drawn on the current screen, and MicroEmu.dates() returns those that look like graph day\month labels. Every caller then goes through one place. I prefer this to making Job16's Screen the official helper, because MicroEmu is already the shared driver that every test calls for keys, records and startAtMenu.

The BP test's "\\3" suffix only worked because its readings all fall in March. A shared dates() probably should match any backslash-separated label, which still covers BP. Job19 moves from pixel matching to text matching. So shown() must also pick up what the weight HistoryCanvas draws, and I still need to check that this canvas's text capture works. Once the helpers go, the unused ArrayList and assertFalse imports must go too. The tests keep asserting the same strings and page counts. What they pin down is that shown() lists "No Data Available" and the totals, and that dates() gives one entry per plotted point per page.